In the system message list, a message whose payload is missing or fails to parse can show the image, title, content or detail link left over from a different message that used the same recycled row. Such rows should instead appear blank apart from the time, so users never see another message's data.

Right now the bind method casts the body to EMCustomMessageBody and parses the params entry "body" into a SystemMessage. Only when that parse succeeds does it set bg, title, content, detailTv and lineView. If the body or params is null, or parsing yields null, none of those views are touched. A recycled holder then keeps whatever it showed last, and only the time changes. The existing comment even says so. model is only assigned inside the params check, so on that path it also keeps the earlier item.

I want to reset state at the top of the bind, before the null checks. I'll set model to null, hide bg, title and detailTv, empty content, and make lineView INVISIBLE (rather than GONE, probably to keep the layout spacing). The success branch then sets visibility and text again for whatever applies. This is simpler than adding else branches for every failure path, and it covers the null-params case too. I'll update the comment to match. The unchecked cast is out of scope here. A test should bind a valid message, then bind an unparseable one on the same holder, and check that the views are cleared and model is null.